The flight plan screen crashes in two cases. The first is when any empty list is posted on the event bus. The second is when the user taps a list row that maps to no adapter item, such as the header view. Both cases should be ignored quietly so the screen stays usable.

Right now `onEventMainThread(List<FlightPlan>)` calls `plans.get(0)` without any check. Generic types are erased, so every List posted on the bus reaches this method. An empty list from any sender therefore throws an index-out-of-bounds error on the main thread. If the first element is null, the existing `instanceof FlightPlan` check already skips it. So the smallest fix is to treat an empty list the same way as that null element and let the check fall through. Wrapping the call in try/catch would also hide unrelated errors, so I'm not doing that.

In the item click handler, `parent.getItemIdAtPosition(position)` is cast to int and passed to `mAdapter.getItem`. For the header row, the list probably reports a negative id, and that index then breaks the lookup. I'll return early when `selectPosition < 0`. The existing type check still skips section header rows. Tests should cover posting an empty list and clicking the header view; neither should crash or change state.